Every visit screen test today carries its own @After method that calls VisitScreens.destroyAll() so that started activities get torn down. If a test class forgets that teardown, screens leak into the next test. Cleanup should belong to the shared server test rule, so each test class no longer has to remember to do it.

Right now each visit test class starts activities through VisitScreens.start(...) and has an @After that calls VisitScreens.destroyAll(). This VisitTaskListMapTest does the same. The teardown is copied into every class, and the start helper knows nothing about the ServerRule that the class already declares as a @Rule. I want the rule to start screens and to destroy them when the test ends. Then VisitTaskListMapTest just calls server.start(...) and drops its @After and the org.junit.After import. The intent still comes from VisitScreens.intent, and the storeList, auditStatus and plan_id extras stay the same.

I could keep a shared base class with the @After. But the rule already wraps every test, including its failure path, so putting cleanup there is more natural. One edge case is a test that tears down in the middle, like the plan management one that calls destroy() and then opens the screen again. That needs a public way to do it, so I'm adding server.destroyScreens(). ServerRule has to record the controllers it starts and destroy them after the test. The existing tests should pass once they start screens through the rule, and that shows the cleanup still happens.